The location check screen imports the view model's nested AddressState type under the alias LocationCheckState and uses that alias throughout. A reader sees a type that looks like it belongs to this screen. To find its definition they have to trace the import back to AddressStateViewModel.AddressState. Grepping for AddressState also misses every use in this file. Please have the file refer to the state type by its real name so it matches its declaration and is easy to search for. Behaviour, rendering and state handling must stay exactly as they are.

Today the composable imports unnamed.AddressStateViewModel.AddressState and renames it LocationCheckState. It uses that alias in four kinds of places. The first is the initialValue handed to collectAsStateWithLifecycle on viewModel.state. The second is the parameter type of LocationCheckInternal. The third is the is-checks that choose between a plain Modifier and verticalScroll, and that show the bottom bar's continue button. The fourth is every branch of the when over the state. Those branches are Loading, Unresolved.None, Unresolved.Incomplete, Unresolved.PrizeZone and Valid.

The alias is the only problem. It makes a view-model type look like a screen-local one, and it splits the name a reader or a text search has to follow. Nothing functional is wrong, so the fix is a rename inside this file only.

I see two ways to do it. I could keep some alias, or I could qualify every use as AddressStateViewModel.AddressState. Qualifying each use would make the when branches and is-checks noticeably longer. A plain import of the nested type under its own name is the shortest route to a single name. So I import AddressState directly and replace each LocationCheckState reference with AddressState.

I also need to check that the name AddressState doesn't clash with anything else imported or declared in this file. If it did, the plain import would be ambiguous and an alias would still be needed. The other imports near it, ChargerId, Koin and Compose, don't suggest a clash, but I'll confirm when it compiles. No other file has to change, because the alias was private to this file's imports.

The edge cases are in the when and the type checks. Unresolved.None and Loading are matched by value, without is, so they are probably objects. The others are matched with is. I keep each match form exactly as it is so the when stays exhaustive and the comparison semantics don't shift. The initial value stays Loading, so the progress indicator still shows until the first emission. The rename leaves the verticalScroll decision for Loading and the Valid-only continue button unchanged.

A test should fix the behaviour, since the rename should not alter it. With the state at Loading, the progress indicator should show and the column should not scroll. With Valid, the continue button should be present, and with each Unresolved variant it should be absent. Also check that None shows the description text, Incomplete and PrizeZone show the incomplete text, and Valid shows the description text. If such screen tests already exist, they should pass untouched.